The enum listing the batch operations (renaming, deletion, tag editing, tag search, info viewing, track numbering, extracting tags from filenames) carries a stray numeric suffix in its name. It reads like a leftover duplicate and makes the code harder to follow. It should have the plain name everywhere it is used, with no change in behaviour, so the type is easy to recognise across the batch mode screens.

Right now getErrorMessage in BatchOperationNavigator takes a FeatureType2 and maps each of its seven values to the matching "empty input" string resource. The when has no else branch, and the comment above it relies on that: an unhandled value fails to compile. The same suffixed type runs through SelectionTarget's constructor and subtypes, the ScrollListener callback, FilteredTracksCallable's filter and its numeric feature codes, and BatchModeBar's operationViews map, its listener and setupVisibleBatchOperations. Nothing about the behaviour is wrong. The problem is only the name, which suggests a second, competing enum.

I am renaming the type in every place it is referenced rather than adding a typealias. An alias would leave both names alive and keep the confusion. In this file the signature and all seven branches switch to the plain name, and the when stays exhaustive with no else, so the compile-time guard still holds. Each value keeps the same string resource. Before I rename, I need to check that no other declaration already uses the plain name, and also look for references in files I have not opened yet. The build is the main check. A small test that maps each of the seven types to its expected resource id would confirm the mapping did not shift.